Several utility classes have names that say nothing about what they do. Callers to the image-file lookup and the time picker go through classes named IconCache and MathUtils. That makes it hard to find where post images live or how reminders pick a time. Each helper should sit under a name and package that describe its job.

In ActionRunner, a deleted post's image file is found through j3.IconCache.getImageFile, and the reminder-time action opens the time dialog through I1.MathUtils.scheduleReminder. Neither name says what the method does. The same confusion runs through the codebase: a time picker in pickers.MathUtils, an icon action row in util.MathUtils, and date-time parsing in util.IconCache. I am giving each helper a home named for its job. The image lookup moves to app.model.PostImages, which resolves files/beiming/images/<name> under the app's files dir. The picker moves to app.ui.TimePicker.openPicker. I am not adding forwarding shims under the old names, because that would keep the misleading names alive.

The image path must match exactly what PostStore writes. Otherwise deletion silently misses files, and CachedImageLoader, which now also uses PostImages, shows blanks. The reminder call still passes the context, the current time string, and the setReminderTime callback. Any other users of these helpers, such as DateFieldAction, EditorContent, WorkCountContent and CalendarEventTool, need updating in the same pass. A test should check that the resolved file path for a name ends in beiming/images/<name>, and that deleting a post removes that file.